The map renderer no longer builds against the rest of the map code. It still casts its tile source to the old layer-configuration tile-info type when reading the source's level and maximum zoom. It also calls the map view's bitmap-loading and bounds-computing methods under names that have since changed, and it reads the transverse Mercator helper's coordinate and ellipsoid fields under their old names. I want the renderer to compile against the current names and behave exactly as before: the same empty-tile image, the same visible-tile bounds, the same level-zero early exits and the same projected values.

The renderer reads two things from its tile source: `level`, to decide whether there is anything to draw, and `maxZoom`, to clamp zooming. Every read goes through a cast to `LayerConfig.TileInfo`. The tile source is now its own class, `TileSource`, and it carries `level`, `maxZoom`, `scaleY` and the rest directly. So the cast to the old nested type is what breaks. `setSources` already takes a `TileSource`, and the file already imports it. I retarget the casts to `TileSource` and replace the `LayerConfig` import. The cast is probably redundant now. I keep it anyway, so that each guard reads the same as the matching guard in `DraggingAnimateThread`, which gets the identical treatment for `scaleY`. The import swap leaves `TileSource` imported twice. Java tolerates that, but it is worth tidying later.

The level guards matter for behaviour, not only for compiling. `TileSource.getMapSource` sets `level` to 0 when no tile address is configured. The renderer relies on the `level <= 0` checks to return the white tile early, without computing its bounds or tile range, and to skip the tile loop. One site uses the inverted form, `tileSource == null || level > 0`. That form has to stay exactly as it is: a null source still draws, and a level of zero or less skips drawing. I change only the type in each condition and leave the comparisons alone.

The map view side is a pure rename. `loadBitmap` becomes `loadAssetBitmap`, and `computeBounds` becomes `computeTileBounds`. I check that the argument order is unchanged: the rectangle, the pivot pair, the two scale or offset floats, and the output `RectF`. The results flow straight into `projection.tileYToLat` and `projection.tileXToLon`, so any swapped argument would silently misplace tiles. I still need to confirm in the map view that the renamed methods take the same parameter types, and that the asset loader's boolean flag means the same thing as before.

The coordinate block near the end is the fiddliest part. The helper object now exposes `lat` and `lon` instead of `x` and `y`, `semiMajor` instead of `semiMajorAxis`, and `eccSquared` instead of `eccentricitySquared`. `pi`, `centralMeridian`, `scaleFactor`, `falseEasting`, `falseNorthing`, `toRadians` and `meridianArc` keep their names. The block writes the datum-shifted degrees into the two fields, reads them back as the latitude and longitude for the projection, and then overwrites the same two fields with easting plus false easting and northing plus false northing. I keep that sequence exactly. That means the projected easting and northing end up in fields named `lat` and `lon`. It reads oddly, but the helper's own documentation says callers keep both the intermediate and final values in those fields, and the field roles do not change here.

The same renames reach `DraggingAnimateThread`, where `toPixelY` and `toPixelX` become `latToTileY` and `lonToTileX`, and the press listener. Other callers of the old map view method names, or of the old `LayerConfig.TileInfo` type, probably exist too. A project-wide search for `LayerConfig`, `computeBounds` and `loadBitmap` should settle that before building.

For tests, I would pin down the following. With no tile URL configured, the source reports level 0, the renderer returns the white tile and draws nothing, and the white tile's bounds are not computed. With a URL configured, `maxZoom` still clamps to the source's value of 19. The bounds computed for a known view size and pivot give the same latitude and longitude edges as before. The TM block, fed a fixed WGS84 point, leaves the same easting and northing in the helper's fields as the old `x` and `y` held, including the 200 km false easting and the 500 km false northing.